The new-topic form can take photos with the camera, but there is no shared way to open the photo album and choose existing pictures. Posting and editing topics needs that: choose up to ten pictures from the album and get them back to the calling screen.

FileUtil already holds the photo flows. Its camera helper creates a dated .jpg under a directory and returns a FileProvider uri. Nothing here opens the local album from lib.local.photo, so each screen would have to build that intent itself and agree on the extras. I am adding one static helper that starts AlbumActivity with a "max" of 10 through startActivityForResult with request code 2. Putting it next to the camera helper gives one place that fixes the contract. The doc comment states that contract: the chosen PhotoItems come back under "pics" for request 2.

Callers' onActivityResult methods still need a look. They should pass request 2 with "pics" to the picture strip, and a cancel should leave the strip unchanged. Code 2 must not collide with other request codes an activity already uses; 5001 and 1001 are in use elsewhere. A test should check that the started intent targets AlbumActivity with max 10 and request 2. It should also check that a result carrying PhotoItems under "pics" reaches the form.